When a friend is allowed, the callback notification they receive appears to show the title text as the body and the formatted message, which includes the user's name, as the title. It should be the other way round. This class's log calls also need to match the project's updated logging interface.

Once the allowed window is confirmed still open and currentUserName is non-null, the code builds message from allowed_callback_notification_message_format and title from allowed_callback_notification_title. It then calls allowedCallback.sendAllowedCallback(friendId, title, message). The method probably expects the message before the title, so the two strings get swapped on the way out. I'll correct the argument order here rather than reorder the method's parameters. Other callers probably rely on that signature, and this call site is the odd one out. I still need to check the real parameter order. The early returns stay as they are: an expired allowedUntil sends nothing, and a null name logs and returns.

Separately, the logger interface is being consolidated across the project, and other classes are moving to logMessage and logError. So the "Requester not found" and "User name is null" calls here have to follow, or the class won't compile. A test should mock allowedCallback and verify it receives friendId, then the formatted message, then the title. It should also confirm that nothing is sent when the name is null.